The async tasks and the location listener pick error dialogs with bare integer codes such as 10 and 11 when calling AuthenticationHelper.displayDialog. Nobody can tell which dialog a number shows, and a wrong number goes unnoticed. The calls should name the dialog they mean, and what each failure shows on screen must not change.

Right now, when MyLocationListener's background work ends with an exception, onPostExecute branches on its type. An IOException calls displayDialog with 11. A TechnicalException or a JSONException calls it with 10. Both pass a null message. The same numbers appear in the registration, login, MSISDN detail, bundle and security-level tasks, and confirmClick passes 0. The number only gets its meaning inside DialogHelperFragment, so every call site relies on knowing its switch by heart. The fix is to refer to named constants on DialogHelperFragment, DIALOG_ENABLE_3G_TECHNICAL for 11, DIALOG_HOUSTON_TECHNICAL for 10 and DIALOG_LOADING for 0, and to import the fragment here. I am keeping the constants next to the dialog code rather than in AuthenticationHelper so the names live with the switch that uses them.

Behaviour has to stay exactly as it is. The constant values must equal the old integers. The message arguments stay null in this file, while the tasks that pass except.getMessage() keep doing so. A comment that mentions "dialog code 10" should also use the new name. A test should check that each constant maps to the same dialog as before, one exception type at a time.